The product details screen's fragment transition takes its open and close animations from the Lokalise SDK's resource class. That couples navigation to a localization library's internal resources. The transition should use the standard AndroidX Fragment open/close animators, so it no longer depends on Lokalise.

In ProductDetailsActivity, the fragment replacement into product_details_fragment_container sets its custom animations from com.lokalise.sdk.R.anim. It uses the fragment_open_enter, fragment_open_exit, fragment_close_enter and fragment_close_exit entries. These names match the ones the AndroidX Fragment library ships as animators, so the Lokalise versions are probably just re-exported copies the code happened to pick up. Depending on them breaks if Lokalise is upgraded or removed, and the transition's look follows whatever that SDK bundles. I'll point the four arguments at androidx.fragment.R.animator with the same names and order. setCustomAnimations accepts either anim or animator resources, so the call shape stays the same.

I should check that those animator entries are visible from the app module and that no other Lokalise R references remain. The view model's time-restriction callback is being renamed to showToast at the same time, so its interface and callers need a look. A UI test could check that the replacement still completes and the fragment appears in the container.